In the spell tree, level nodes from different schools are treated as the same node when their levels share a display name. For example, "Novice" under Conjuration and "Novice" under Evocation compare as equal. This can break selection, expansion state and lookups whenever two schools use the same level names. Two level nodes should be equal only when they stand for the same school's level. Nodes built separately for the same level of the same school should still compare as equal.

The school-level node, SpellTreeModelSchoolLevel, probably takes its identity from the level's name or label. So two SchoolLevel objects both called "Novice" are indistinguishable even though one belongs to CON and the other to EVO. I still need to check how equals and hashCode are written on the node and on SchoolLevel itself, because the fault could sit in either. The safest fix is probably to base equality on the level's unique id, such as "CON1" or "EVO1", together with its owning school. The display name is not unique across schools and should not carry identity. I could instead make the node compare parent identity, but that ties equality to tree structure. Building it from the SchoolLevel's own school and code keeps it a value comparison, so a node rebuilt under a fresh root still matches.

The test should pin both directions. First, it builds a CON level and an EVO level that share the name "Novice" and asserts the two nodes differ. Second, it checks that a CON1 node under a new SpellTreeModelRoot equals one from another tree. That second check compares a freshly built SchoolLevel with G.getSchoolLevel("CON1"), so equality must not depend on object identity. hashCode has to change alongside equals so the nodes stay consistent in hash-based collections. The sorter and filter probably don't rely on equality, but I'll check them.